In the font chooser panel, the loop variable for each entry's value is called `fontFamily`, but it holds a single Font, not a FontFamily. This misleads readers, since the same line wraps it in `FontFamily(...)` for display. Rename it so the code reads correctly.

In ChooseFontPanel, each entry of Constants.FONT_MAP is turned into a list of name and value pairs and destructured as `(fontName, fontFamily)`. The value is passed straight to `onFontClick` and is also wrapped as `FontFamily(fontFamily)` to draw the label in its own face. The comment already says the click hands back the single Font, not the FontFamily built for display. So the variable name contradicts both the comment and the wrapping call, and `FontFamily(fontFamily)` reads like a family inside a family.

I'll rename the destructured value to `font` and update its two uses: the click handler and the `FontFamily(...)` argument. Behavior stays the same. The callback gets the same object, and the label keeps its font, size and padding. Only local names change here, so no test needs to change. It may still be worth checking whether the parameter names on the `onFontClick` callback, or the declaration of FONT_MAP, use the same misleading wording, and aligning them if so.